The view binding class for the search screen, like its sibling binding classes, declares an interface and calls a lookup helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) are unclear. Nobody reading the code can tell what contract it fulfils or how the lookup behaves. Generic code that expects a standard AndroidX binding cannot accept these classes either. The binding classes should implement the standard AndroidX view binding interface and use its standard child lookup, while view lookup, the missing-id handling and failure on the wrong view type stay exactly as they are now.

Right now the search screen's binding class implements o000oOoO_2 and resolves each child through o0OoOo0_2.OooO00o(rootView, id). The bind method walks the IDs in order: include, input_tv, ll_hot, noDataView, recyclerView, recyclerView1, refreshLayout, rl_top, text_history_search, text_hot_search, text_search and video_rv. It stores the current id before each lookup and breaks out of the labelled missingId block at the first null, so every field is set only when all lookups succeed. The class itself is sound. The trouble is that its contract and its lookup helper have names that say nothing, and because the class does not implement androidx.viewbinding.ViewBinding, any helper written against that interface cannot take it.

The fix is to point the class at the AndroidX contract. It will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every lookup. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The labelled block, the id bookkeeping, the null checks and the order of lookups stay as they are, so I don't reshape bind.

I could also wrap or rename the existing helper under a clearer name. That would only add another local name for something AndroidX already provides, and it would not let the class be passed where a ViewBinding is expected. Using the library types directly solves both problems.

This file uses explicit casts such as (EditText), (NoDataView) and (SmartRefreshLayout), while sibling bindings such as ActivityActiveCommentLayoutBinding assign the result straight into a typed local. findChildViewById is generic over View, so both styles compile. I keep the casts here to keep the edit mechanical. The comment on the input_tv lookup warns that a view with the right ID but the wrong type raises ClassCastException instead of taking the missing-view path, and that still holds with the new lookup because the cast still runs. The include lookup stays a plain View.

I can't assume the old helper and findChildViewById search the hierarchy in exactly the same way, for example whether the root view itself counts as a match or how nested IDs are found. That needs a check, because a difference would show up only on layouts where an ID sits on the root or appears more than once. The build also has to bring in the androidx.viewbinding artifact. That probably holds already, but it still needs a look. Every other generated binding has to move over together: FragmentRecommendListBinding, ActivityActiveCommentLayoutBinding, FragmentMineChangeBinding and the rest. Comments that name the old interface, like the "Declared by" note on getRoot, should name ViewBinding instead. Once no binding refers to o000oOoO_2 or o0OoOo0_2, I should check whether anything else still uses them before deciding what happens to them.

A test should pin down three things. First, binding an inflated activity_search_love layout gives non-null fields of the expected types. Second, the binding can be assigned to a ViewBinding, and getRoot returns the same RelativeLayout that was passed to bind. Third, the failure paths behave as before. Removing one of the IDs should take the missing-id path and report that ID rather than a later one. Giving one of the IDs to a view of another type should still throw ClassCastException.